On the phone confirmation screen, an SMS code error stays on screen across later view updates. It remains until something explicitly clears it with null. The error should appear only in the update pass that sets it, so stale errors do not come back after the screen state changes.

Today updateStart resets the per-pass flags showRetry, showButton and showAdPostedBlock, but it leaves codeError alone. Both the setter and showSmsCodeError store the error in codeError. updateFinish then shows any stored error on every later pass, so an old message keeps reappearing until a caller remembers to pass null. That contradicts how the other state in this binder works, where each updateStart…updateFinish cycle describes the screen from scratch.

The simplest fix is to treat codeError like the other transient flags and null it in updateStart. I prefer that to making every caller clear it, because it puts the lifecycle in one place. The Javadoc on updateFinish and showSmsCodeError needs to say the error now lasts only until the next updateStart. A test should set an error, run a pass and see it shown, then run a fresh pass without setting it and check that no error is displayed.